The scene worlds and Spine drag controllers refer to the Spine bone type by an unclear name, b_2, from a spine3 package. They should use the standard Spine runtime Bone type in com.esotericsoftware.spine. That keeps them readable and lets them compile against one consistent API.

In this scene world, the inner createLink helper takes a b_2 imported from com.esotericsoftware.spine3 and returns new BoneLink(bone, 210). The link factory it probably feeds is typed through the shared drag controller's setLinkFactory, which is moving to FunctionEx<Bone, BoneLink>. Once that happens, a helper still declared on b_2 would no longer match, so this file has to switch along with it. I only replace the import with com.esotericsoftware.spine.Bone and retype the parameter. The body and the fixed 210 stay the same. A converter or wrapper between the two types would only keep the unclear name around.

A similar edit is needed in the sibling scene worlds, and a wider one in both drag controllers, where Slot and PathAttachment replace the other unclear names. Any remaining spine3 imports still need a search. A test should confirm that the project compiles and that a link created here binds the given bone with 210.